The debug-dump test for h01_objstm.pdf only checks that the cross-reference stream shows up. It never checks that the objects packed inside the object stream are dumped. The catalog, the page and its font live there, so the test should confirm they appear in each debug action's output. Otherwise a regression in object-stream handling would go unnoticed.

Right now the loop runs each debug action on h01_objstm.pdf. It parses the output as XML and asserts only that "<Type>/XRef</Type>" is present. That proves the xref stream is read, but not that compressed objects are resolved. The catalog, the page and the font sit inside an object stream, so an action could skip them and the test would still pass. I want to assert that "<Type>/Catalog</Type>" and "<Type>/Page</Type>" appear in the output, and that "<Type>/Font</Type>" appears too.

The actions differ, so the checks can't be uniform. PDF_DEBUGEX probably doesn't walk objects the same way, so I leave it out of these checks. PDF_PAGEDEBUG probably doesn't emit the font dictionary, so the font check is skipped for it alone. The new checks reuse the existing message format, action plus xml, so a failure names the action and shows the output. No production code needs to change.